The bank selection screen's search field shows its magnifier icon on the leading side, and that icon has no accessibility handling, so screen readers may announce it. The search icon should sit at the trailing edge and be skipped by assistive technology. SelectBankScreen should also stop being part of the module's public API.

Right now SelectBankScreen is a public class. The search field inside it passes MarketIcon(MarketIcons.search) through the leadingAccessory slot with no content description. The icon is purely decorative, since the field's label already says what the field is for, so it should carry a null contentDescription. Otherwise assistive tech may treat it as meaningful content. The design calls for the magnifier at the trailing edge, so I'm moving it to the field's trailingIconContent slot rather than keeping leadingAccessory with a changed icon. I'm also narrowing the class to internal, because nothing outside the module should construct this screen directly.

Making the class internal can break any caller in another module. I still need to check for such usages and update those call sites, and any public API dump, to match. The onSearch wiring stays as it is. A screenshot or semantics test should confirm the icon renders in the trailing slot and exposes no content description.